Listener callbacks in this code are sent with bare numeric event codes such as 3000 for score updates. That makes it hard to tell which event is which, and easy to send the wrong one. Callers already switch on the named event codes that `focusbandListener` exposes. Every dispatch should refer to those names so the sending code and the receiving code stay in agreement.

The score class calls `mfocusbandListener.didReceiveFocusBandData(3000, scoreResponseArray)` in two places: once when the score updates are gathered, and once inside the `scoresEnabled` branch. Both use the literal 3000. The sibling classes are moving to named constants on `focusbandListener`: band names, loaded profile, band state and level, peak and mean frequency, and connect/bluetooth updates. This file should do the same. The score code becomes `focusbandListener.FOCUSBANDSCORES`. I could add a private constant inside this class, but that would duplicate a second source of truth. The listener interface is where receivers already look.

I still need to confirm that `FOCUSBANDSCORES` is defined as 3000. Existing apps match on the number, so any other value would be a silent break in behaviour. Both calls stay wrapped in their empty try/catch blocks, so only the code argument changes. A test should check that a score update reaches the listener with code 3000 when scores are enabled, and does not reach it when they are disabled.